The passport screen's background tasks (CSCA status loading, CSCA summary, CSCA import, passport reading, tag reading) are built on an in-house continuation and async-block layer rather than on standard Kotlin coroutines. Because of this they do not work with the Kotlin coroutine runtime the rest of the app uses. These tasks should become ordinary Kotlin coroutine lambdas that behave exactly as they do today.

CscaLoadTask currently extends lambdas.AsyncBlock and implements a raw Function2. Its constructor takes a continuations.Resumable, and it exposes create and execute. invoke casts its arguments to TaskScope and Resumable, calls create, then runs execute with Unit.INSTANCE. The body calls ResultSupport.throwOnFailure, then sets viewModel.cscaStatus to what a fresh CscaSummaryTask returns and yields Unit. The shape already matches Kotlin's suspend-lambda contract: arity 2 passed to super, create(value, continuation), and a step method taking the prior result. So the cleanest move is to adopt kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda directly and rename execute to invokeSuspend. Keeping a shim over AsyncBlock would only hide the mismatch.

Function2 gets explicit Object type arguments so the invoke override is clean against the generic interface. The TaskScope cast and the behavior of the body stay as they are. The same rewrite has to land in CscaSummaryTask, CscaImportTask, PassportReadTask and TagReadTask at the same time. CscaLoadTask constructs CscaSummaryTask with itself as the continuation, so the two must agree on the type. Callers elsewhere that build these tasks with a Resumable probably need a look too. A test should check that running CscaLoadTask still writes the summary string into cscaStatus and that a failed result passed in still throws.